The UI helper naming is inconsistent, which makes call sites hard to read and search. The panel-side position helpers carry a "Hero" prefix even though they take a PanelSide, not a hero. Several other helpers in the same area are also being renamed, and the separate short role label accessor is being folded into the main role label. Every caller, including the player badge, needs to build against the new names.

PlayerBadge has two constructors. The PanelSide one builds a heading, a wrapped description and an icon from UiHelper.getHeroPositionLabel, getHeroPositionDescription and getHeroPositionIconPath. The role one uses getHeroRoleLabel for its heading, getHeroRoleShortLabel for its second line and getHeroRoleIconPath for its icon. The position helpers are keyed only by side, so they are becoming getPositionLabel, getPositionDescription and getPositionIconPath. Callers that still use the old names will stop compiling, so I have to update them all. HeroRankIcon uses the same three helpers in its constructor and in getInfoWidget. HelpPagesPanel is moving to getHeroTagIconPath and also drops the short role label. Other screens are moving to scaleDp, formatCompactInt and getResourceIconPath. Renaming the helpers is cleaner than adding aliases, because aliases would leave two names for the same thing.

In the badge, the position path is a pure rename: each label, description and icon comes from the same helper under its new name. The role path is different. Without getHeroRoleShortLabel, the second line calls getHeroRoleLabel, so it shows the same text as the heading. HelpPagesPanel gets the same duplication in roleEntryFormat. The copy owner should confirm whether that is acceptable. Layout, padding, font sizes and colours stay as they are. A test should build both badge variants for each side and each role, check that every icon drawable resolves, and check the text each label ends up showing.